The unique-ID helper in CrispUtils uses one-letter names for its parameter and its local random number, and its Javadoc tag matches that. This makes a small method harder to read than it should be. The names should say what each value is, with no change in behaviour.

Right now buildUniqueId takes a UniqueIdSource called m and keeps the random number from new Random().nextInt(RANDOM_BOUND) in v. It returns the source's value, a slash, that number, a slash, and the pre-incremented messageCounter. The comment already spells out the "<value>/<0..99999>/<counter>" format, so the only readability problem is the naming. I'm renaming m to source and v to randomPart, and updating the @param tag to match. The concatenation order, the pre-increment of messageCounter and the Random call all stay as they are, so the output format cannot change.

This belongs to a wider naming cleanup. In the serializers, the readFields parameter goes from writtenJson to json. In ChatMessageDeserializer, the locals are renamed so they match the isFirstMessageStreak and isLastMessageStreak keys they read. Parameter names are not part of the signature that callers depend on, so no callers need to change. An existing test of the ID shape, if there is one, should keep passing without edits.